The generated view-binding classes, ItemHistoryFollowHealthBinding among them, look up their child views through a helper on a class called CoroutineUtils in a package named "unnamed". That class has nothing to do with coroutines, the name is unclear, and its argument order (id first, then view) runs against the usual convention. The bindings should instead use the standard child-view lookup that the view-binding library already provides. That removes the dependency on the odd helper and makes the binding code read like normal generated bindings. Behaviour, including which ID is reported as missing, must stay the same.

Right now ItemHistoryFollowHealthBinding's bind method checks nine children in a nested chain, imgDelete first and txtSot last. Before each lookup it sets i to the ID it is about to check, so if a lookup returns null, i names the missing view. Each lookup goes through CoroutineUtils.findChildViewById(id, view), with the result cast to ImageView, TimelineView or TextView. Only the LinearLayout root is kept. The helper's name doesn't say what it does, and it lives in a package called "unnamed", which is an odd place for a lookup utility all bindings depend on.

The view-binding artifact already ships ViewBindings.findChildViewById, which takes the root view first and then the id. I'll switch every call to that method, swap the argument order, import androidx.viewbinding.ViewBindings, and drop the CoroutineUtils import. I could keep the helper and just rename it, but that leaves a private copy of something the library already provides. Using the library method directly is simpler and matches what generated bindings normally look like.

The part that needs care is the argument order. Both parameters are really an int and a View, so swapping them wrong would fail to compile. That makes the rewrite mechanical, but it has to be done at every call site. The casts stay as they are, so a TimelineView lookup that finds a different widget type still throws ClassCastException, as the comment says. The order of checks and the i assignments also stay, so the reported missing ID doesn't change. I'm assuming the library method searches the same way the helper did: a findViewById on each direct child of the root, without matching the root itself. That probably holds, but I still need to compare the helper's body against it before relying on it.

The same rewrite applies to the other binding classes, including StudentDiemDanhListRowBinding, ActivityDetailGopYBinding and ActivityChatBinding, plus any others still calling the helper. Once nothing references CoroutineUtils.findChildViewById, I can check whether anything else uses CoroutineUtils at all. A test should inflate each layout and bind it successfully. It should also bind a layout with one required child removed and assert the exception message names that child's ID, for example imgDelete when it is absent.